When the floating display plays a URL, the stream begins before the configured user agent header and player options are in effect. Some servers reject or mishandle such requests. Playback should begin only once the User-Agent header and the other options apply to the request.

Right now playUrl in DisplayFloat sets the video path and calls start() on the player in the same chained call. Only after that does it set the display model and aspect ratio, and add options to the VideoInfo. Those options include multiple_requests, the "User-Agent:" header built from prefs, and skip_loop_filter. Because start() runs first, the player probably opens the stream with none of these in place, so the request goes out without the user's configured agent.

My fix is to make setVideoPath a plain call and move start() to the end of the method, after the last addOption. I am not trying to restart or re-prepare afterwards, since that would cost a second request and more code. I need to check whether the player reads VideoInfo options at start() time; I assume it does. A test should confirm the first network request for the URL carries the configured User-Agent. It should also confirm playback still begins.